The printer tests cover a busy printer and normal printing, but nothing checks what happens when the remote printer service dies in the middle of a job. On a real terminal, the POS service can crash or be killed. When that happens, `startSP` on the `SPIPrinter` should fail the usual way: an `SPPrinterException` with the generic error code. It should not crash the app or leak a raw remote exception. I want a test that locks in this behaviour so a future change to the printer adapter can't silently break how callers handle a lost service.

The tests drive the DAL against a fake `PosTerminal` that Robolectric binds as the service for the `IxritecTerminal.ACTION` intent. Printer scenarios are set up by changing fields on the shared fake, for example `terminal.printer.busy = true`, and then checking what the `SPIPrinter` reports. No fake models a binder that has died. The most likely real failure, a `DeadObjectException` from `startPrinting`, therefore goes untested. I still need to check how the printer adapter handles a `RemoteException` from `startPrinting`. The test should show whether it becomes `EPrinterReturnsSP.GENERIC_ERROR` or escapes some other way.

I'd rather not add yet another flag to the shared fake printer. Instead, the test builds an anonymous `PosTerminal` whose `getPrinter` returns a `PrinterDevice` with `startPrinting` overridden to throw `DeadObjectException`. That keeps the failure local to one test and leaves the shared fake simple. `DeadObjectException` is a subclass of `RemoteException`, so it exercises the real path a crashed service takes. A generic `RuntimeException` would not.

The binding is the fragile part. The test registers the lost terminal through `setComponentNameAndServiceForBindServiceForIntent`, using an intent with `IxritecTerminal.ACTION` and a component built from the application package and `PosTerminal`'s class name. That has to match exactly the intent the DAL binds with. If the setup already registers the normal fake for the same intent, the new registration must replace it for this test. I should check both before trusting a passing result. The test calls `printStrSP("Guia 123", "UTF-8")` before `startSP`, so there is content queued and the failure can't come from an empty job.

The test should prove two things. First, `startSP` throws rather than returning normally; a `fail` after the call catches that. Second, the thrown `SPPrinterException` carries `GENERIC_ERROR.getCod()` as its error code. The file needs imports for the new types: `ComponentName`, `Intent`, `Bundle`, `DeadObjectException`, `IBinder`, `RemoteException`, `SPPrinterException`, `PrinterDevice` and `IPrinterListener`. If the test exposes a gap in the adapter, that fix goes in the production code, not in the test.